When a request comes back with a forced-logout response, the tests for the request helper only check that the session is cleared and the top screen finishes. They do not check that the user actually lands on the login screen. Cover that part of the flow so a regression there gets caught.

Right now the forced-logout case in RequestHelperTest covers part of the flow. It launches a request whose response signals forced logout, then asserts that UserSession's user info is null and that the top activity is finishing. Nothing checks where the app goes next. If the redirect to LoginActivity broke, the user would be left on an empty stack and the test would still pass. The production side probably already starts LoginActivity, since only the test is changing, though I should confirm that before relying on it.

To fix this I'll read the application's next started activity from Robolectric's shadow and compare its component class name to LoginActivity::class.java.name. I'm comparing names rather than the full intent because flags and extras may vary. The check goes after the finishing assertion and before the activity is removed from ActivityStackManager. The component is non-null-asserted, so a missing start fails loudly instead of passing quietly. I'll also update the class doc to mention the login screen.